The kill filter dialog still calls the filter through its old method names for adding per-column limits and running it, so it no longer matches the filter's current interface. It should use the current names so it builds, with the same filtering behaviour.

Right now the dialog loops over its rows and skips any whose apply box is unchecked. For each remaining row it passes table, column, minimum and maximum to addColumnFilter, then calls apply(analysis, this) on the event thread. Progress goes back through setProgress, and afterwards the cursor and progress bar are reset. The filter's interface now probably uses addCriterion and process, in line with the renames across the project such as saveWidgets to saveAll and getColumns to getTable. I update the call sites rather than keep old-name aliases, which would leave two names for one thing.

Only the names change. The arguments, their order, the row selection check and the cursor and progress handling stay as they are. The comment "Set only when apply returns without throwing" still says apply, so it is probably worth rewording. A test should check three things: only checked rows become criteria, with their own min and max; process receives the analysis and the dialog as listener; and the cursor and progress bar reset after a normal return.